The generated Apollo operation classes still build their response adapters through the `Adapters.obj(...)` static helper. We want every operation to use the newer Apollo Kotlin API style, so the generated code matches what the current library expects and compiles cleanly against it.

Right now `SaveScoutProfileAnswerMutation.adapter()` wraps `SaveScoutProfileAnswerMutation_ResponseAdapter.Data` by calling `Adapters.obj(...)`, and it imports `com.apollographql.apollo.api.Adapters` for that. The Apollo API also offers `obj` as an extension function in `com.apollographql.apollo.api`. New operations such as `GetPayoutEmailQuery`, `ForReferralUrlQuery` and `UpdateInquiryTrackMutation` already call `...ResponseAdapter.Data.obj()`. I'll switch this mutation and its sibling operations (`DismissScooterMutation`, `DismissScreenerMutation`, `ScoutProfileAnswersQuery`, `ForAssignmentsQuery`) to the extension form, replacing the `Adapters` import with the `obj` import in each.

This is only a change in call style. The adapter should still wrap the same `Data` response adapter, and the non-null `scoutProfileAnswer` contract described in the KDoc stays as it is. Other generated files change in the same pass, and those carry nullability edits in `ScoutProfileAnswersQuery` and `ForAssignmentsQuery`. Consumers of those types will probably need a look. A test should parse a sample response through `adapter()` and check that a missing `scoutProfileAnswer` still fails.